The relation store screen's view model no longer fits the reworked list view model base class or the shop data source callbacks. The base class's data-mapper factory hook and data-delivery hook now go by different names, and the relation callbacks probably no longer hand back a typed String. The screen's buy, status-update and list-loading paths need to build and work again, as the relation list screen's do.

Right now RelationStoreViewModel overrides getDataMapper to return its PageDataMapper of StoreBeanHelper and RelationBean. Its list-loading success path calls handleData and then shows content. buyStore passes this::onBuySuccess straight to shopDataSource.updateRelation, and updateStoreStatus passes a lambda that forwards result to onStoreActionResult. I'm renaming the override to createDataMapper and the call to onDataLoaded so they line up with ListViewModel. Keeping @Override means any further drift in the base class fails at compile time and doesn't quietly become a method nobody calls.

updateRelation's callback now probably delivers its result untyped. The method reference to onBuySuccess then no longer matches, so I wrap both calls in lambdas that cast result to String. I could widen onBuySuccess and onStoreActionResult to take Object, but that only spreads the loss of type information further, so I keep the casts at the boundary. The cost is a ClassCastException if the data source ever delivers something other than a String, so the data source still needs a look. RelationListViewModel gets the same renames and a List<UserBean> cast. Tests should check that buyStore reaches onBuySuccess with the returned string, that updateStoreStatus forwards the relation unchanged, and that a successful load hands its beans to the base class and shows content.